After the device rotates, the screen is rebuilt and registers for soft-keyboard show/hide events again. The new registration should judge changes against the window height of the rebuilt screen. It should not judge them against the height recorded before rotation. Today a screen built again after rotation can probably get a "keyboard shown" or "keyboard hidden" callback even though the keyboard never moved. That would make login and similar screens shift their layout for no reason. After rotation, with the keyboard still hidden, no callback should fire.

The keyboard helper watches global layout on a root view. It compares the visible display frame's height with a baseline and reports keyBoardShow or keyBoardHide when the two differ. My guess is that the baseline, or the attached layout listener, outlives the screen that registered it. A rebuilt screen would then be compared against the pre-rotation height, and a 1080 to 1920 jump would look like a keyboard event. I still need to check how the helper stores that state now.

The fix I want is for each registration to carry its own baseline, passed in by the caller. Each registration should also have a handle that can be destroyed when its screen goes away, so the old listener stops reacting to the new layout. I prefer this to trying to detect rotation inside the helper, because the screen already knows when it is built and torn down. Callers of the helper in the screens will need to keep the returned instance and destroy it at teardown. I should find those call sites.

For the test, I build a plain View whose getWindowVisibleDisplayFrame returns a height I control. I register with baseline 1080 and dispatch a global layout at 1080, which should fire nothing. Then I destroy that registration, set the height to 1920, register again with baseline 1920 and dispatch once more. The recorded calls must stay empty. That pins down two things: the new baseline is used, and the destroyed listener reports nothing after rotation.